In a self-mode supervision chat, pressing "Gespräch abschließen" hands the conversation over to a new case straight away, and the new case always gets the current case's therapy method. Therapists should be able to choose the new case's method before handing over, starting from the current case's method, so that supervision continues in the approach they actually want.

Right now the hand-over callback in SheetPresenter calls onStateChange with current.method directly, so there is no point where the method can be changed. I want the button to open a confirmation dialog instead. The dialog is titled "Gespräch abschließen", lists the methods with the chosen one marked by a check, and has a "Zusammenfassen" button that closes the dialog and then calls onStateChange with the chosen method. Each time the dialog opens, the choice is reset to the case's current method, so a choice left over from an earlier cancelled dialog does not carry into the new case. I keep two remembered states, one for whether the dialog is open and one for the chosen method. The shared dismiss label in UiHelpers.o now belongs to this dialog, so it points at the hand-over dialog's own label. The class comment needs updating to describe the dialog.

The test should open the dialog, pick IFS, and check that the IFS button now shows the "✓ " prefix. It should then press "Zusammenfassen", wait for the new case to appear, and assert that the selected case has method IFS and is a different case from the old one.